On the create/edit event form, choosing a value in one of the pickers (reminder, color, repeat, date, or start/end time) does not visibly update that field's label. This is more than cosmetic. Saving reads the reminder back from its label text, so a new event can be stored with a stale reminder rather than the one just chosen. After any pick, the label should show the chosen value right away, and saving should store exactly what the user selected.

Every picker callback stores the choice in the relevant view's tag and then calls the fragment's refreshViews(true). This applies to the color, reminder and repeat cases of PickerClickListener, to DateChangeListener, and to TimeRangeListener. For an event that already exists, the PickerClickListener cases also call saveAndFinish(false), while DateChangeListener and TimeRangeListener call it every time. Judging by the symptom, the true argument probably puts refreshViews on a path that does not repaint the labels from the fresh tags, or that re-derives them from older state. The label text then lags behind the selection. Since the save path parses the reminder out of notificationText's text, the stale label becomes a stale stored notificationTimeMillis. I still need to read refreshViews to confirm what the flag does and what else depends on it.

The smallest fix is to call refreshViews(false) at all five callback sites, so the labels are rebuilt from the tags the listeners just wrote. I would rather not change save to read tags instead of text. The label-driven read is existing behaviour, and once labels are kept in sync it stays correct. I will check whether anything else calls refreshViews(true) and whether that caller relies on the skip, such as initial load or restoring state.

The test should run the real flow on a new event. It opens the reminder picker and picks item 5, then asserts that the label equals string d5. Next it opens the time-range dialog, sets its two TimePickers to 14 and 15, confirms, and asserts that the start label shows 14:00 formatted with FORMAT_SHOW_TIME. After saving, it checks that the stored event's title is correct and that notificationTimeMillis equals todayAt(14) minus one hour. That last check ties the chosen reminder and start time to the persisted value, not just to what the screen shows.